When two input promotions of the same stackable type collapse into a single card, that card still gets the "multiple stackable" title. The title should appear only when more than one stackable promo is actually built into cards. Otherwise users see a misleading heading with the description dropped.

Right now stackableCount in PromoCardFactory is computed over the raw promotions input. The existing comment says so: two input promos of one stackable type give a count of 2. The card then switches to the promo_multiple_stackable string, and that replaces the whole cardText with a title-only text. So one built card loses its description and claims there are several stackable offers. The fix is to count over distinct, the deduplicated and filtered list the cards are built from, so the count matches what is rendered. I keep the same isStackable test through getPromotionType(jalvedor.context). I only change the collection being counted, and I update the comment to match.

Edge cases: duplicates of one stackable type should now count as 1. Two genuinely different stackable promos that both survive filtering should still count 2. Promos removed by the filter should no longer count at all. I need to check how distinct is derived, so I know exactly what dedup means here.

A test should pin down two things. Two duplicate stackable inputs give a single card that keeps its normal text and description. Two distinct stackable promos still get the multiple-stackable title.